The search view models keep some state and collaborators private, so unit tests cannot check or set up things such as whether the first load has happened or which search-history use case is in use. Tests of search behaviour should be able to inspect and arrange that state directly.

In `SubSearchViewModel`, `addSearchHistoryUseCase` is a private Koin-injected property and `firstLoad` is a private var that starts as true. Outside code, tests included, can neither read nor flip them. A test therefore cannot put the view model into a "not first load" state, and cannot reach the history use case to check how it is used. The same pattern shows up in `SearchViewModel` and `ActiveCodeViewModel`, where use cases and LiveData fields are private too. I am dropping the `private` modifier on these members rather than adding test-only accessors or constructor injection. That keeps the change small and leaves the Koin `by inject()` wiring as it is.

The catch is that production code could now change `firstLoad` from outside. I accept that here. A test should pin down that a fresh view model reports `firstLoad` as true, and that flipping it changes the load path. Other callers of these members probably need a look as well.